The photo request codes are bare numbers typed out in each screen that takes or picks a photo. 1001 is used for the camera and 1002 for the gallery, and they must agree with the defaults in the photo manager. A typo in one place would break the match without any warning. The codes should be named once and shared, so every screen and the photo manager stay in sync.

In ProfileAlbumActivity, takePhoto passes 1001 to PhotoManager and selectPhoto passes 1002. onActivityResult then switches on those same literals. For 1001 it rotates take_photo.jpg and uploads it. For 1002 it copies the picked file. Nothing ties the numbers to each other or to PhotoManager, which uses 1001 and 1002 as its own defaults and 902 for the camera permission. Report, ContactUs and Feedback repeat the same pattern, and some have comments warning that the codes "must match". If one side is changed, the result goes to a callback that no longer recognises it. The fix is shared named constants in the util Constants class, which every file will import.

The other option is a private constant in each activity. That would still let the activities drift away from PhotoManager's defaults, so one shared definition is better. Constants.REQ_TAKE_PHOTO and Constants.REQ_SELECT_PHOTO have to be compile-time constants, because the switch labels need that. I keep their values at 1001 and 1002 so behaviour does not change and any other code that registers these numbers still matches. PhotoManager also moves 902 to a named permission constant. Its comments still quote the raw numbers, so they need a look. A test should check that a camera result and a gallery result each reach the right branch, and that the two codes and the permission code differ.